In the poblaciones screen, moving focus off the code field after navigating to a record makes the form think the user edited it, because the code is reformatted on focus loss. The state should stay unchanged, and a regression test should cover this so prompts like unsaved-changes don't appear spuriously.

The GUI test saves three poblaciones, presses Primero, checks that nombre shows "Ávila" and then asserts that panel.getEstado() is 4, which is probably the browsing state. Nothing in it moves focus, so it never exercises what happens when the code field loses focus. When that happens the code is reformatted (presumably padded), and that rewrite looks like a user edit to whatever listens for changes. The state-tracking code likely needs to ignore programmatic reformatting, and I still have to look at where the formatting and change listener live.

To pin the behaviour down I make the test move focus to codigo and then to nombre before checking the state. That way codigo gains focus and then loses it. Focus requests are asynchronous, so each request goes through enEdt and the test polls isFocusOwner with short sleeps, up to 250 tries of 20 ms. It asserts ownership so a headless or unfocused window fails clearly instead of passing vacuously. The existing assertion that the state is 4 then shows that losing focus did not count as a change. This needs JTextField imported.